The private videos list has two faults in how it refreshes rows. A hidden video that has no title, or no path, makes the list fail when the next update for that video arrives, so it never shows its new title. Separately, when a video's watch data changes in the same update that adds or moves rows, the last-played highlight can stay on the old row or land on the wrong one. Both should behave correctly: untitled videos should pick up their new title, and the highlight should leave the row that held it.

In PrivateVideoAdapter, the DiffUtil callback's getChangePayload builds a Bundle of changed fields for rows with the same id. For the title it calls oldItem.getTitle().equals(...) and oldItem.getPath().equals(...). The comment above it even admits this throws when the old title or path is null, unlike the thumbnail check next to it, which already uses TextUtils.equals. So a private row saved without a title crashes the diff as soon as a titled version of it comes through submitList. The fix here is plain: use TextUtils.equals for both fields, which treats two nulls as equal and a null against a value as different, so the title goes into the payload.

The highlight problem is deeper. When last watch progress, last watch time or play count differ, getChangePayload currently searches getCurrentList() for mLastPlay and calls notifyItemChanged on that index. It then calls notifyItemChanged(getCurrentList().indexOf(newItem)) and reloads mLastPlay from SpUtils. But the differ computes the diff in the background, and the submitList comment says getCurrentList and positions still reflect the old list until it finishes. The indices therefore come from the old list and are used as if they were positions in the new one. indexOf may also return -1, and that goes straight into notifyItemChanged. On top of that, the notify calls are made while the diff is still being dispatched. If a row is inserted above, the refresh hits whatever row now sits at the old index, and the real old highlight keeps its colour.

I could try to map old indices to new ones inside the callback, but the callback has no reliable view of final positions. A cleaner fix is for getChangePayload to only record that the last-played highlight moved, using a new boolean field mLastPlayMoved. Then, in submitList's commit callback, once the new list is in place and positions are final, the adapter finds the row with the old mLastPlay id, refreshes it, and reloads mLastPlay. The changed row itself still gets rebound through its video_progress payload, so it does not need a separate notify. The flag has to be reset after it is handled, and the commit callback must cope with the old id no longer being in the list.

Edge cases: the old last-played row may have been removed or may not have moved at all. Several watch-data changes in one diff should still lead to a single reload of mLastPlay. A null path together with a null title should compare as unchanged rather than crash.

For tests, one should submit a single row with a null title and then the same id with a title, wait for the adapter, and assert that item 0 carries "clip1". Without the fix, that diff throws. The other should set last_play to 1, lay out a real RecyclerView with rows 1 and 2, then set last_play to 2 and submit a new row 3 above, row 1, and a copy of row 2 with a play count of 1. After another layout, the title TextView at position 1, which now holds row 1, should have a white text colour. White is probably the unhighlighted colour, so this checks that the highlight really left the row that moved down, not just the index it used to occupy.

Both tests need helpers: one that builds a hidden entity with an id, a title and a path, and the existing VideoTestSupport.waitFor, because the diff runs asynchronously. They also need imports for TextView, LinearLayoutManager, PrivateVideoAdapter, Arrays and Collections.